The generated-style Binder code for IKeyDisabler (and likewise IGloveMode and IHighTouchPollingRate) is full of bare numbers: 1, 2, 16777214, 16777215 and 1598968902 appear in the stub's onTransact dispatch and in the proxy's transact calls. Nothing says which method or framework transaction each number stands for, so a reader has to work it out, and stub and proxy can silently drift apart. I want every transaction code in these interfaces written by name, with no change to wire behaviour, so the code is readable and consistent across all three interfaces.

Right now onTransact in IKeyDisabler enforces the interface token for codes from TRANSACTION_getEnabled up to the literal 16777215. It answers 1598968902 with the descriptor and no token check. It answers 16777215 with the interface version and 16777214 with the hash, then switches on literal cases 2 (setEnabled, which reads a boolean and calls enforceNoDataAvail) and 1 (getEnabled). The Proxy mirrors this by calling mRemote.transact with the same literals. Only the lower bound of the token check already uses a name. Everything else is a number whose meaning lives only in the comments.

The fix is to replace each literal with the constant it stands for. The upper bound of the enforced range becomes IBinder.LAST_CALL_TRANSACTION and the descriptor query becomes IBinder.INTERFACE_TRANSACTION. Those framework constants probably hold exactly 16777215 and 1598968902, and I want to confirm that before relying on it, because the point is zero behavioural change. The method codes become TRANSACTION_getEnabled, TRANSACTION_setEnabled, TRANSACTION_getInterfaceVersion and TRANSACTION_getInterfaceHash. TRANSACTION_getEnabled is already referenced. I still need to check that the other three are declared in the Stub with the values 2, 16777215 and 16777214, and add them if they are not. I am naming the range bound after the framework's last call code rather than after TRANSACTION_getInterfaceVersion, even though the two values coincide. The check is about the user-call range, not about one method, so the framework name is the honest one.

There is one edge to watch. The switch labels must still be compile-time constants, so the TRANSACTION_ fields have to be static final ints with constant initializers. The ordering also matters and stays as it is. The token check runs first. The descriptor code sits above the enforced range and is answered without a token. Version and hash are handled before the switch, so only the two method codes reach it. Because the version code equals the range's upper bound, it is still inside the token-checked range after the rename. The proxy's version and hash calls still ignore transact's result, while getEnabled and setEnabled still throw RemoteException on false. I am not altering either behaviour here.

IGloveMode and IHighTouchPollingRate have the same structure and the same literals, so they get the identical treatment. I will check that each declares its own TRANSACTION_ constants with matching values. I also want to scan the project for any other interface using these magic numbers, so the style ends up uniform.

A test should pin down the wire contract rather than the source text. Through a Proxy/Stub pair, getEnabled and setEnabled should round-trip, and a setEnabled parcel with trailing data should fail. An INTERFACE_TRANSACTION call without a token should return the descriptor. The version and hash queries should return the stub's values. A method call lacking the interface token should be rejected. Asserting the numeric values of the TRANSACTION_ constants against 1, 2, 16777214 and 16777215 would guard against accidental renumbering.